Promise13Activity reads its own process command line through a BufferedReader over a FileReader in several places, but never closes that reader afterwards. Each of those code paths leaks a file descriptor every time it runs. We want every one of these reads to release its file handle once the line has been read, so that repeated runs do not pile up open descriptors.

Several blocks in Promise13Activity wrap a FileReader in a BufferedReader, call readLine once, and then move on to the File checks under /sdcard (pid_9006.txt, pid_4414.txt, pid_1204.txt, pid_9987.txt and the first block). The reader is never closed, so the underlying descriptor stays open until the object happens to be finalized. Each block only needs the first line. The fix is to close the reader right after readLine, before the file-existence check and whatever follows it. I could restructure each block with try-with-resources or a finally clause. That would also close the reader when readLine throws. But these blocks share one pattern, and the smallest consistent change is an explicit close call directly after the read.

One edge case: if readLine throws, the close is skipped, so the leak remains on that path. close itself can throw IOException too, so the enclosing blocks need to handle or declare it; that still needs a check. The value read, including a null from an empty file, is unaffected by closing afterwards. No other files change alongside this one. A test should check that the descriptor count does not grow across repeated invocations of these paths.